The order-status screen for second-hand ("taoershou") trades still sends every order action to the shop's member endpoints over plain http. This covers confirming, agreeing to or rejecting a price, refunds, return addresses, shipping, reviews, opinions and reminders. It also loads the buyer and seller order pages that way. Those endpoints should be reached over https, so that order traffic goes to the server the way it is now meant to be served and is not blocked on devices that refuse cleartext connections. Each path, buyer and seller, signed-member and Alipay, should behave exactly as before apart from the scheme.

This activity builds its endpoint URLs from hard-coded string literals scattered across many methods. `buildActionUrl` picks between the buyer-authenticate and buyer-alipay action paths from `jiaoyiMethod`. When `orderState` is 24, it overrides that with the seller `get_tui_goods` page. The state request chooses between the buyer and seller order pages from `jiaoyiMethod` and `dealType`. `agreePrice`, `rejectPrice`, the drawback call, `review_apply`, `opinion`, `review`, `add_tui_address`, `goods_back_direction`, `agree_stop_do`, `send_goods`, `send_tuihuo` and `tip_solder_send_goods` each set `post_url` in their own branch. Every one of these literals starts with the http scheme, so every request from this screen goes out in cleartext.

There is no shared base URL, so the scheme cannot be flipped in one place. A tempting alternative is to pull the host and scheme into a single constant and concatenate the paths onto it. That would touch the structure of every branch, and some branches differ only by one path segment, so a typo would silently route a seller action to a buyer endpoint. For now I prefer to change only the scheme in each literal. Paths, branch conditions and the order of the overrides stay exactly as they are. The `orderState` checks for 14, 19, 20, 24 and 29 still decide which URL wins. Centralising the base can come later as its own step.

The URLs go through `RequestSigner.signUrl`, which takes the full URL. If the signature covers the scheme, the server has to verify against the https form. That probably already holds if the server serves these paths over https, but I want to confirm it. The complaint page URL is put into the intent under "URL" and opened in another screen, so that screen will load it over https. Any resources the page itself pulls are up to the server. `stateUrl`, used in the first branch of the state request, is assigned elsewhere. I still need to check where it comes from and whether its literal also needs the scheme change.

The same pattern repeats in sibling screens. `ApplyTuiHuoTuiKuanActivity` builds its complaint and `review_apply` URLs, including the `consign_jing_order` ones, the same way and gets the same treatment. Other activities probably hold similar literals too. I'll search the project for any remaining http occurrences of the shop's member paths so no screen is left talking to the old scheme. Mixed schemes would mean one step of a trade succeeds while the next fails.

Edge cases are mostly about branch coverage. Each combination of `jiaoyiMethod` "1"/"2" and `dealType` "1"/"2" hits a different literal. The state-based overrides replace an earlier assignment, so both the default and the override need updating, or the override path would quietly revert to http. Some branches have no final else. When the inputs match nothing, `post_url` keeps whatever value it had before, and I'm not changing that behaviour here. The logging calls that print `actionUrl` and `requestUrl` will now show https, which makes the result easy to confirm by eye.

A test should drive `buildActionUrl` and the post-url selection across all the `jiaoyiMethod`, `dealType` and `orderState` combinations. It should assert that every resulting URL begins with https and keeps the same path it had before. A project-wide check that no http literal for these member endpoints remains would catch any branch I miss.